The wheelchair-accessible vehicle guidance sheet, shown before a trip request that includes wheelchairs, cannot get its view model. The view-model factory has no entry for it, so opening the sheet fails instead of showing guidance. The sheet's view model needs to be creatable like the other trip-request scenes, so passengers with wheelchairs see the guidance and can confirm it.

The view-model component keeps a map from view-model class to Provider, next to TripRequestViewModel and TripPreferencesViewModel, plus a second map marking each class with true. The guidance dialog now gets its view model through viewModels(), exposed as viewModelLazy so AldeRelNavigateClickListener can reach it. The listener then writes TripPreferenceKeys.wheelchairGuidanceShown through viewModel.userPreferences and emits CloseWithConfirmed. With no entry for WheelchairAccessibleVehicleGuidanceViewModel, the factory probably cannot build it, and the sheet fails when its view model is first used.

I am registering a Provider that builds the view model from singletonComponent.userPreferences(). That is the dependency the listener uses, so it should be the app's shared preferences and not a fresh store. Other entries pull repositories through provider fields, but this one only needs preferences, so a direct call is enough. I am also adding the class to the second map with true, like its neighbours. What that flag controls still needs a look, but leaving it out would make this class differ from the other scenes. A test should check that the factory returns a WheelchairAccessibleVehicleGuidanceViewModel whose userPreferences is the singleton instance, and that confirming stores the flag as true before CloseWithConfirmed is emitted.